When the border play-control screen for a program opens, the border on/off switch and the border flicker switch do not show the program's saved settings. A border with non-zero width, or with flicker enabled, still appears switched off. Both toggles should show the correct on or off state when the screen opens, so users can see and trust the current configuration.

In initData, the current programDescribe is looked up through MyApplication.ps and currentProgramIndex. Its waterEdging is then mapped onto two toggles by calling setSelected: tb_switch gets whether width != 0, and tb_flicker gets the flicker flag. These widgets are probably a custom toggle button that keeps its own on/off state and draws from that state, not from the View selected flag. So setSelected has no visible effect, and the switches keep their default look. The widget offers setToggleOn and setToggleOff, which drive its real state. I should confirm in the widget class whether these animate, or whether a non-animated variant would suit the first display better.

The fix is to evaluate the same conditions as before and call setToggleOn when a condition is true and setToggleOff when it is false. Both branches matter, so that a reused or restored view also shows off correctly. The conditions themselves stay the same: width != 0 for the switch and the boolean flicker for flicker. I still need to check whether setToggleOn and setToggleOff fire the toggle listener, because that could write back into waterEdging during initialisation. A test should open the screen for programs with each width and flicker combination and assert the displayed toggle states.